The layout-callback helper in ViewLayoutUtils is being reworked: its callback interface becomes generic over the view type, and the method names change to read as "run this once the view has been laid out". AnimatedDialog still uses the old API and needs to move to the new one so the project builds and the show animation still runs after layout.

In AnimatedDialog's show path I set the window gravity and layout size for the portrait or landscape case. Then I register an anonymous ViewLayoutUtils.OnLayoutCallback on contentView through addLayoutCallback, and its onLayout override calls doShowAnimate with the portrait flag and the laid-out view. The helper is changing: the registration method becomes whenLaidOut, the callback interface takes a type parameter, and the callback method becomes onLaidOut. Both anonymous objects have to move to the new names, or this file stops compiling.

I parameterise the callback with View, because contentView is passed as a plain View and doShowAnimate takes a View. A narrower type would buy nothing here. I leave the gravity, the setLayout sizes and the portrait/landscape arguments as they are, so the only change is which API gets called. Other callers of the old API elsewhere in the project probably need the same migration, and that still needs a look. A test should check that doShowAnimate still runs once per show, after layout, with the right orientation flag.